The device manager class carries an unclear "2" suffix, which reads as if an older or alternate manager still exists. It should go by a plain name everywhere it is used, so that code and logs are clearer. Device selection, search and dispatch behaviour must stay exactly the same.

DeviceManager2 is the generic class that tracks the selected device, its providers and its status listeners. AbstractAccount holds three of them, for card readers, printers and check readers, and returns one from getPrinterProviders. TransactionProcessor and CardReaderTransactionHandler take one through their constructors. In this file, createController passes the card-reader manager straight into the TransactionProcessor constructor. The suffix means nothing, and it leaks into the logger category and into the comment on SearchListenerDispatcher. I will rename the class to DeviceManager rather than add a thin alias or subclass, because an alias would keep both names around.

The rename has to reach every reference in the same step. That includes the class declaration, its constructor, the captured outer reference in the connection handler, the logger's class argument, the fields and return type in AbstractAccount, both constructor signatures, this factory method, and the Javadoc. Anything that overrides createController with the old parameter type would stop compiling, so I still need to search the project for overrides and other uses. Behaviour should not change. The existing tests only need to compile and pass under the new type name. One visible effect is that the logger category moves to the new class name.